In the girls' dress list, an item whose holder is bound again after a newer holder was created, as happens when the list scrolls back, shows its dress image in the wrong row. The image should land on that item's own view, so each row shows its own dress.

Right now HorizontalGirladaptertwo keeps its image view in the static girlimg2. Creating a view holder overwrites that static, and onBindViewHolder sets the chosen image through it. That is only correct when the bind comes straight after the holder's creation. When RecyclerView rebinds an older holder after making a newer one, girlimg2 still points at the newer holder's view. The image then lands on the wrong row, and the rebound row keeps whatever it showed before.

The least invasive fix is to point girlimg2 at the bound holder's view, via findViewById(R.id.girlimg2), at the top of onBindViewHolder. That matches what HorizontalAdaptertwo does with imgtwo. Moving the view into a holder field would be cleaner, but the static is public and other code may read it, so I keep it and update the doc comment. A test should create holders for positions 0 and 1, bind 1 and then 0, and check that each item view shows its own dress resource. It should also check that clicking the newer item still places the right sticker.